The related-content list on the topic screen configures its refresh layout through calls whose names are unclear, so nobody can tell from the code that load-more is on, pull-to-refresh is off, auto load-more is off, or how the footer is closed. Make this readable with the layout's standard, named API, keeping paging behaviour exactly as it is today.

In initContentList the refresh layout is set up with calls like OoooO(true), o00Ooo(false), OoooOOO(false) and a OooO { } block, and the footer is stopped with OooOooo(200) and, in the result observer, OoooOOo(). Only the surrounding comments say what they mean: load-more on, refresh off, a listener that bumps pageNum and requests with sort type 1, a 200 ms close when there is no more data, and a finish before appending a later page. Nothing in the names confirms this, so the next person to touch paging is guessing. Other screens using the same kind of refresh layout, such as the account-game dialog, the discover list and the cloud-game list, carry the same unclear calls and are getting the same treatment.

I will switch to the layout's readable methods: setEnableLoadMore(true), setEnableRefresh(false), setEnableAutoLoadMore(false), setOnLoadMoreListener, finishLoadMore(200) and finishLoadMore(). I am not restructuring the paging: the pageNum handling, the fixed sort type and the pageNum != 1 append-versus-replace split stay as they are. The edge cases to keep are the no-more-data branch, which must still release the spinner after the delay, and the first page, which replaces the list without a finish call. A check should confirm that scrolling to the bottom loads and appends the next page, that pulling down does nothing, and that the footer closes when there is no more data.